The splash screen still reads ad settings through Java-style getter calls on PreferenceUtils (getAdGot, getAdStartTime, getAdEndTime). Now that the preference helper exposes these values as Kotlin properties, the splash screen should read them as properties so the calling code matches the helper and stays idiomatic.

FSplashActivity decides where to go at launch. If no ad has been fetched, it opens MainTabActivity. Otherwise it compares the current time in epoch milliseconds against the ad start and end times, both bounds inclusive, and opens ADSplashActivity when the time falls inside that window. All three values come from getter-style calls on PreferenceUtils. The helper probably now exposes adGot, adStartTime and adEndTime as Kotlin properties, so the call sites should use property access. I could keep wrapper getter functions on PreferenceUtils for compatibility, but that leaves two ways to read the same value, so I would rather update the callers.

The branching logic and the inclusive comparisons have to stay exactly as they are. Only how the values are read changes. Any other caller of the old getters, and any setters that write the ad flag and times, still need a check so that every read and write uses the same keys. A test should confirm both navigation targets: no ad, an ad inside the window including the exact start and end instants, and an ad outside the window.